The click handling for booth, bottom-bar, favorite and category items no longer builds against the reworked model and adapter classes. Those classes now expose plain properties instead of getter and setter methods, and the adapters hand out their item lists as read-only. The handler must work with the new shapes and behave as before. An empty value should still skip the upload dialog and the export. Toggling a favorite should still flip the stored flag, refresh that row and cancel any pending update before starting a new one. Until this is fixed, these screens cannot be built.

Today the handler reaches into the models through method calls: `imagePath()` on `Category2`, `path` on the favorite item, `name()` on the category opened from the fragment, and `items()[index].setFavorite(!item.isFavorite())` on `presenter.itemCategories`. It stops any in-flight reload with `updateJob?.h(null)`. It also writes refreshed entries back with `set` on the lists it gets from each adapter's `items`. Every one of these now fails to resolve. The models expose properties, the category holder keeps its list under `categories`, and the job type's cancel method is named `cancel`. The adapters' `items` appear to be typed as read-only lists, so `set` no longer compiles.

I want the smallest rewrite that keeps each branch doing what it did. I will read `name` where the old accessors were used. I will assign `isFavorite` directly and index into `categories`. I will call `cancel(null)` on the previous job. The string checks stay the same: upload and export still run only when the string has a length greater than 0. The favorite flag is still flipped in the model before the row refresh and before `BoothReloadJob` is launched, so both see the new value. Some values now come from `name` where they used to come from an image path or a path. I still need to confirm in the model classes that `name` really carries the path the upload and export expect. The leftover comments still talk about an "image path", which suggests it probably does.

For the adapter lists, I could add a mutating method to the adapters or replace the whole list. But the handler already does an index-wise `set` followed by `notifyItemChanged`. The least disruptive option is to cast `items` to `MutableList<BottomItem>?` for the bottom adapter and `MutableList<Any?>?` for the item adapter. That cast is unchecked. If an adapter's backing list is truly immutable at runtime, `set` will throw instead of failing at compile time. A null list still throws through `!!`, as the existing comment notes. I need to check that the adapters build their lists as mutable ones.

A test should cover several things. Toggling a favorite flips `isFavorite` on `categories[index]`, replaces that adapter row, and notifies only that position. A second toggle cancels the earlier `updateJob` before a new one is assigned. A `Category2` whose `name` is empty shows no dialog and launches no upload. A favorite item with an empty `name` starts no export. Both bottom-bar branches update the entry at the selected position.